Every activity's initView is full of explicit casts on view lookups, such as (TextView) toFindView(...) and (ImageButton) toFindView(...), and sometimes on plain findViewById calls. The casts are noisy, repeated dozens of times, and the IDE and lint now flag them as redundant. I want these view-binding blocks to read cleanly without the casts, with every screen behaving exactly as before. Titles, click listeners and the RecyclerView setup must keep working unchanged.

Right now each initView assigns fields like mCarName_Tv, mOrderBtn and mRecyclerView by casting the result of toFindView to the field's declared type. The assignment targets are already typed fields, so the cast only repeats what the left-hand side says. Dropping it only works if the lookup infers its return type from the assignment target. For findViewById that is probably the case on the current SDK. For toFindView on BaseActivity it still needs a look, and the method may have to become generic, something like <T extends View> T, if it is not already. I'll check that before relying on it across files.

I could also replace the lookups with a binding library. That would be a much bigger and riskier change than just removing casts. The setter calls that follow, such as setText("车型详情"), setOnClickListener(this) and the GridLayoutManager with four columns, stay exactly as they are. Only the casts go.

There is one edge case. Inference doesn't check the layout, so a wrong ID type would still fail with a ClassCastException at runtime, just as the explicit cast would. Behaviour is therefore the same. Local variables work too, for example cancelOrder_Tv from view.findViewById, because they are declared with an explicit type. The same cleanup applies to the other activities, including Activity_DetailsOfCharges, Activity_AllOrderList, Activity_DetailOfOrderInfo and the authentication screens.

There is little to unit-test here. A successful compile plus opening each affected screen, to confirm its views bind and its listeners fire, is the meaningful check.